The collection helper calls used across the app (emptiness checks and size counts) have names that do not say what happens when the collection is null, and two different names exist for counting. Call sites should read unambiguously, so anyone can tell at a glance that a null list counts as empty or as zero.

In this class, fetchWebsocketUrl and the retry branch that sets physicalWebsocketUrl to primaryUrl both log the document count with CollectionUtils.size. Elsewhere the same kind of count goes through CollectionUtils.countItems, and upload handlers and the sync downloader guard saves with CollectionUtils.isEmpty. None of these names says how null is handled. I am probably relying on size and isEmpty tolerating null today, but a reader cannot tell that, and a plain isEmpty invites confusion with Collection.isEmpty.

So I am moving every caller to explicit helpers: isNullOrEmpty for the guards, and sizeOrDefault with an explicit 0 for counts. This replaces size and countItems, so one counting helper serves both. Here the change only touches the two debug log lines, and a null documents list should still log 0. I still need to check that the helpers return the same results as the old ones, including for null. Then I can remove the old helpers once no caller is left. Tests should cover null, empty and non-empty input for both helpers.